After a WeChat share completes, the app opens a new copy of the web home screen on top of the one the user shared from. The user should instead land back on the home screen that is already open, with its state intact and no duplicate in the back stack.

Right now handleShareResponse in WXEntryActivity's handler takes the context from contextRef and, if the context is still there, calls WebActivity.Companion.start(context, 0, ""). That probably builds an ordinary launch intent. Since WebActivity is singleTop, which only helps when it is already on top and WXEntryActivity sits above it at this point, each share response pushes a fresh WebActivity. I build the Intent myself with setClass to WebActivity and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears the WeChat entry activity above the existing instance and hands the intent to that instance instead of recreating it. I'm not changing Companion.start, because other callers may rely on its current launch behaviour and its integer and string arguments.

The null-context guard stays as it is. The intent carries none of the extras start may have set, so I need to check whether WebActivity's onNewIntent or onCreate expects any of them. The test should drive WXEntryActivity's handler.onResp with a SendMessageToWX.Resp after a WeChat share from the home screen, then assert that the next started intent has exactly CLEAR_TOP | SINGLE_TOP as its flags.